When the map screen loads its weather and incident data without a network connection, the user gets no explanation. The user should instead see an alert saying mobile data is off and asking them to turn it on or use Wi-Fi. Otherwise the screen just stays empty with no hint why.

Right now reloadData in LiikennekameratViewController only starts OperationService through GenericMainContext.sharedContext. Nothing checks connectivity first, so offline the service simply fails quietly. The Common helper in com.gallaren.mobile.classes.impl already has isNetworkAvailable. Judging by its use in the tests, it shows an alert titled "Matkapuhelindata pois päältä" when connectedToNetwork is false and does nothing when the device is online. So I only need to call it at the start of reloadData, instantiating Common the way other callers appear to. I'm not making the service call depend on the result. The load still starts either way, and the alert only informs the user. I'm also updating the javadoc to say so.

For tests, an app-level test should build the main activity after setting the active network info to null. After setup, the latest dialog should be showing with that title. The existing path with a network should still produce no alert after the started services run.